In the ball-touch dialog and the other assessment scoring dialogs, the input option for each tap is kept in a class field, though it is only used inside a single touch handler. This per-touch value should be scoped to the touch that uses it, so no stale state lingers on the dialog.

In BallTouchDialog, `selectedOption` is a private field. Its only write is in the touch branch, where it is set from `AssessmentUtilities.findInputOption(selectedItem.getInputStyle(), 0)`, and the very next statement reads it to pass `getOptionValue(selectedOption, 1)` to `onItemAction`. Nothing visible in this file needs it to survive past that call, so keeping it as instance state only suggests a lifetime it doesn't have. I could leave the field and clear it after use, but a local variable of type `AssessmentFormItemInputOption` is simpler and makes the per-touch scope obvious. Before dropping the field declaration, I still want to search the class for any other read of it, probably none.

The same pattern exists in ConeScoreDialog, RoadeoConeDialogFragment, RightHandTurnDialog, CustomerStopDialog and ConeCountDialogFragment, some inside seek-bar loops, so I'm changing them the same way. Behaviour should not change: a test should confirm that each touch still sends the looked-up option value for the item touched.